When the PK level-up animation in PKUpdateAnimationView plays a second time, it goes wrong. Stars from the earlier run stay and pile up with the new ones. Re-adding the reused low-res image or lottie view can fail because the view already has a parent. Every run of the animation should show the current level cleanly and not crash.

setStarLevel adds stars (or one star plus the level as text at level 6 and above) to starContainer, but nothing clears it beforehand. A second run therefore stacks new stars on top of the old ones. In the animation setup, lowResImage and lottieView are created once and reused; the comment says so. Each run still calls container.addView on them unconditionally. Android throws when a child that already has a parent is added again, so the second run probably crashes.

The fix is to clear starContainer with removeAllViews at the top of setStarLevel and to add each reused view only when getParent() is null. I could remove and re-add the views each time instead, but guarding the add is smaller and keeps the existing reuse. One edge case still needs a look: if a view can end up attached to some other container, a non-null parent would wrongly skip the add. A test should play the animation twice with different levels, expect no exception, and check that starContainer holds only the children for the second level.